The realtime watch floating panel, which shows up to five watched symbols with live prices, can only run inside the app's own screens. Tapping a symbol always opens its K-line chart through the in-app navigation. We want the same panel to work as a system overlay that floats over other apps, so users can keep watching prices after leaving the app. That host has no in-app navigation, so it needs its own way to open a chart when a symbol is tapped. It also needs the same ticker-update and symbol-matching logic, so prices behave the same in both places.

Right now `RealtimeWatchFloatingOverlay` takes only a storage service. It reads `LocalNavController.current` without condition and wires `onOpenKline` to `navController.safeNavigate(symbol.toKlineRoute())`. That ties the composable to being hosted under the activity's navigation setup. A system overlay hosted from a service has no nav controller in the composition, so the tap-to-open path cannot work there. The helpers that merge ticker maps into the symbol list (`applyTickerUpdates`) and normalize symbol keys (`normalizeWatchSymbolKey`) are private to this file, so a second host could not reuse them.

I'll add an optional `onOpenKline: ((RealtimeWatchSymbol) -> Unit)?` parameter that defaults to null. If it is supplied, I use it as it is. If not, I fall back to the current behaviour of navigating via the nav controller. The existing in-app call site stays unchanged that way. I also want `LocalNavController.current` to be read only when no handler is given. A non-null handler then short-circuits the elvis, and the composition local is never touched. I could lift navigation out entirely and make every caller pass a handler. That would force the in-app caller to rebuild the same lambda for no gain, and a nullable default keeps the change local. I'll also widen the two helpers from private to internal so the system overlay host can share the exact matching rules, such as stripping "_" and "-" and uppercasing with `Locale.ROOT`, instead of copying them.

A test should confirm that a supplied handler receives the tapped symbol and that no navigation happens in that case. It should also confirm that the in-app path still routes to `toKlineRoute()`. Since the helpers become internal, `normalizeWatchSymbolKey` and `applyTickerUpdates` can be tested directly. Worth checking are spot versus futures inputs, and that stored and stream symbol forms normalize to the same key.